The view-click observable is written against types and methods with unclear short names (o_2, s, r_2, gw.a_2, M, a), so it is hard to see that it is an ordinary RxJava observable. It should read in terms of the standard RxJava and Kotlin types it actually uses, so the code can be maintained and reviewed, while its click and dispose behaviour stays exactly the same.

Today ViewClickObservable extends o_2<r_2> and overrides M. When subscription happens off the main looper, it hands the observer a disposable wrapping Functions.b and then calls onError with an IllegalStateException naming the current thread. On the main thread it builds a ViewClickListener, passes it to the observer through a, and sets it as the view's click listener. The listener extends gw.a_2. Its a() clears the view's click listener. onClick emits r_2.a unless the listener is disposed. Read against the call sites, these names line up with RxJava's Observable, Observer, subscribeActual, onSubscribe, Disposables.fromRunnable with Functions.EMPTY_RUNNABLE, MainThreadDisposable with onDispose, and Kotlin's Unit.

I want to rename to those real types rather than restructure anything. That way the existing behaviour is unchanged, and the comments keep describing it accurately. A later subscription still replaces the listener, and disposing still clears whatever listener the view holds. The emitted unit value still needs a look, to make sure the reference compiles against kotlin.Unit. Sibling classes such as TextViewTextObservable use the same unclear names, and the ErrorHandler and ResultDispatcher consumers use other unclear names of the same kind, so they need the same treatment for their imports and overrides to agree.

A test should pin down three things. Subscribing off the main thread calls onSubscribe and then onError with the IllegalStateException. A click emits exactly one value. After dispose, no value is emitted and the view's click listener is null.